The clean-result screen is hard to read and maintain because its calls use unclear names. The app bar offset listener is wired through methods like synchronized__6 and synchronized__5 with an interface called if__2. The feed cache is a CacheStore that does not match the feeds class the rest of the code now uses, and NativeCPUView is fed through bind. I want the screen to use the real, descriptive listener and feed APIs, with the margin and ad/feed behaviour unchanged.

Today CommonCleanResultFragment sets up feeds only when ConfigManager.isFlowInfoSwitchOn() is true. It then registers an app bar offset callback through mAppBarLayout.synchronized__6 with an AppBarLayout.if__2 whose synchronized__5 gets the bar and the offset i. The feed item path clears the container, builds a NativeCPUView, passes it adData and a CacheStore field, and adds it. Nobody reading this can tell what those names mean. The comment there already says the callback reacts to expand and collapse offsets, so it is the standard offset-changed listener under another name. Other screens are moving the same way: NewsPagerFragment now uses addOnTabSelectedListener with onTabSelected and onTabUnselected, and LargeFileDetailFragment uses attach and selectionChanged.

I am switching to addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged. I am replacing CacheStore with FeedsManager, still built from getContext(), and calling setData on NativeCPUView instead of bind. I keep the field name cacheStore so this stays a rename and does not spread through the class. The margin maths inside the callback stays untouched. So does the switch check. The field is still created at construction time from getContext(), which probably returns null before attach. That needs its own look rather than being folded into this rename.

The import of CacheStore goes away and FeedsManager comes in. Any other caller of NativeCPUView.bind probably needs the same update. A test should check that the offset listener still sets the margin as the comment describes, and that a bound feed item gets adData and the feeds manager.